In the Lecheng live-view screen, tapping talk never actually opens a voice channel; the screen just stays in its "opening" state. The camera's channel details also seem not to be filled in when the screen opens, so channel-based features such as pan/tilt/zoom probably cannot work. Both should work.

When the talk button is used, the talk-start method only registers audioTalkerListener with LCOpenSDK_Talk. The comment there says the talk status stays talk_opening until onTalkResult reports "4". Nothing asks the SDK to start a session, so that result probably never arrives. I'll call LCOpenSDK_Talk.playTalk right after the listener is set. It gets the access token from Business.getInstance().getToken() and the camera's serial number. That token is fetched asynchronously in Business.init, which runs after login. If that request fails or hasn't finished, the token is empty and talk will probably fail, so the failure path in the listener needs a look. The last argument is false; what it means still needs checking against the SDK.

The activity also keeps a channelInfo field that nothing seems to set. I'll build it in onCreate, before initTitleBar and initView, from mCameraInfo: the serial number as the uuid, the name, and the ability bits, where 0x40 means pan/tilt/zoom. Business.AsynControlPtz takes that uuid. The earlier mCameraInfo check calls finish() without returning, so that path needs a look.

A test should confirm that starting talk reaches the "4" result, and that channelInfo matches the camera's serial, name and ability.